The view-binding classes in ab.damumed.databinding look up child views through the helper viewlib.ViewFinder. They call it under three different method names: findViewById, findView and findChildViewById. All bindings should use the standard AndroidX view-binding lookup, so the project stops depending on that helper and behaves the same everywhere.

This binding's bind method resolves cb_answer, rb_answer and relv one at a time through ViewFinder.findViewById. After each lookup it breaks out of the missingId block on the first null, so id still holds the view that was not found. Sibling bindings do the same thing with ViewFinder.findView or ViewFinder.findChildViewById, so the helper's surface is inconsistent. I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding rather than settle on one of the ViewFinder names, because that lets the viewlib import go away completely.

The null-check and missingId flow stays as it is. Only the lookup call and the import change, and the generic return still assigns straight to CheckBox, RadioButton and RelativeLayout. Other bindings, the footer, region dialog and confirm-services item among them, need the same swap. The androidx.viewbinding dependency probably has to be present in the build, which I still need to check. A test should bind a layout that has all three ids and one that lacks each id, and assert that the reported missing id is correct.